In the offline map download code, the local variables for the downloaded files are named `fc` and `fct`. The name `fct` means the temporary `.tmp` file on the cancel path but the final `.zip` file on the success path. This makes the download-and-unpack flow hard to follow. The variables should have names that say which file they refer to, with no change in behaviour.

The download routine writes the archive to "android_offmaps_"+destinationCode+".tmp" in `dir`. When the user cancels, it disconnects, resets `mProgressStatus`, deletes the `.tmp` file through a variable called `fct`, and returns. When the download finishes, it closes the stream, logs the byte count, and renames the `.tmp` file (held in `fc`) to the `.zip` name (held in a second `fct`). It then calls `unpackZip` with the directory path and the zip file name, and deletes the zip through `fct`. Anyone reading the code has to check which `fct` is in scope before knowing whether a temp file or a zip is being deleted. That is easy to get wrong during later edits to cleanup logic.

I am only renaming: `tmpFile` for the `.tmp` file in both places and `zipFile` for the `.zip` file. The path strings, the order of rename, unpack and delete, and the catch block that sets `noValidFile` stay as they are. The two blocks are separate scopes, so reusing `tmpFile` in each compiles fine. I should check that nothing else nearby uses these new names. No test should change. If there is any coverage, it should still confirm that a cancelled download leaves no `.tmp` file and that a finished one leaves no `.zip` after unpacking.